SharedPreferences keys such as "pincode_id", "registration_id" and "appVersion" are written as raw string literals in the splash screen and again in the sign-in request code. Intent and bundle keys for the generic screens ("list_index", "list_screen_type", "link", "title" and similar) and screen-type numbers like 9 and 11 are also scattered across activities, fragments and notification handlers. A typo or rename in one place silently breaks the other side: the value reads back empty or wrong, with no error. The keys should be defined once and shared, so every writer and reader agrees.

Today the splash activity writes the pincode id into the app's private preferences under "pincode_id" after a pincode is sent. It reads the same key back before validating the pincode, and overwrites it after validation. The GCM registration code stores the token under "registration_id" and the app version under "appVersion". getRegistrationId reads both back to decide whether the stored registration is still valid. HttpSignin, in a separate class, reads "registration_id" again to build the device inventory. All of these agree only because the same literal is typed by hand in every place.

The risk is that nothing ties a writer to its readers. If one spelling drifts, getString just returns the default. For the registration id that is "", which gets treated as "Registration not found" and probably triggers re-registration, or sends an empty token in sign-in. For the pincode id it is null, which goes straight into reqValidate. The compiler cannot catch this. The generic screen bundles have the same weakness, and they add bare numbers: 11 for the webview screen and 9 for the home screen.

I want the preference keys as named constants in a core utility class, CoreConstants, since both SplashActivity and HttpSignin already live under the core packages. The generic-screen extras and screen-type ids go in a GenericScreen holder next to GenericScreenUtil. I considered a wrapper class that owns all preference reads and writes. That would be a bigger behavioural refactor touching how prefs is obtained in each place. Plain static string constants keep every call site doing exactly what it does now, with only the key expression changing.

The constants must keep the exact current string values: "pincode_id", "registration_id", "appVersion", and the existing bundle keys. Otherwise preferences already saved on installed devices would stop being found after an update. The screen-type constants must equal the numbers they replace. Default values also stay as they are: "" for the registration id, null for the pincode id, and Integer.MIN_VALUE for the version. Beyond SplashActivity and HttpSignin, other places need the same treatment: GenericScreenManager, LinkFragment, FaqFragment, TitleTextFragment, and the two notification behaviours. Any remaining literal usages elsewhere in the project still need a search so no reader is left on a stale string.

A test should pin the constant values themselves: PINCODE_ID, PROPERTY_REG_ID and PROPERTY_APP_VERSION equal the legacy strings, and the screen-type ids equal 11 and 9. A value written through one constant should then read back through another class, for example the splash registration store followed by the HttpSignin token read. A bundle built by the notification behaviour should also be readable by LinkFragment and GenericScreenManager.